A banner placement that is asked to show before its ad has filled stays blank. The container is attached, but when the fill arrives later nothing is drawn into it. The only re-render today happens after a state restore, which is not the normal path. The banner should appear by itself as soon as a fill lands, provided its container is still attached and empty. The banner code also has to keep working against the reworked adapter and strategy base classes: pause and resume, the load guard, show ids, and the unit lookup.

Right now the banner strategy remembers its container in a WeakReference when renderInto is called with a new one. At that point it records a fresh show id and reports show timing, then calls createBanner. If no fill is held yet, nothing gets drawn. The only hook that redraws into an existing, empty container is the onStateRestored override. So a placement that shows first and fills afterwards waits until something else triggers a render, which is the blank banner users see. The fix is to move that same check to the moment a fill arrives. I am overriding onLoadSuccess, calling super first so the base records the fill, and then rendering only when getContainer() is non-null and getChildAt(0) is null.

I am keeping that guard exactly as it is rather than rendering on every success. A container that already holds a view must not get a second banner stacked into it. A container that has gone away must not be touched. Re-rendering into the same container passes the `getContainer() != container` check as equal, so it does not mint a new show id or report show timing again. That is the behaviour I want for a late fill of a show that was already counted. It still needs a check whether onLoadSuccess can arrive off the main thread, because renderInto touches views.

The rest is keeping this class in step with the reworked base classes. The adapter's banner refresh control is now probably expressed as pause and resume per ad unit id, so the paused and resumed handlers call those. The load guard becomes canLoad. When it returns false, load still returns without making a request, since that means a load is in flight or a fill is held. The log text now uses getGroupName() instead of reading a group id from groupInfo. AdSessionTracker's show-id call is now setShowId with the same position and UUID arguments. getAdConfig reads the first unit from getAdUnitGroup() instead of getStrategyConfig(). It still throws on an empty list, as before. The first unit stays the only one used for banners.

Tests should pin down the following. Calling renderInto before any fill and then delivering onLoadSuccess ends with a banner view in the container. A container that already has a child gets no second render. A collected or never-set container causes no render. Pause and resume reach the adapter with the first unit's id. Load makes no request while canLoad is false. Finally, a render triggered by a fill produces no extra show id or show-timing report.